Popup windows in the tele-text video screen are driven through cryptic one- and two-letter methods: F0() to show, g0() to check visibility, u() to close. These no longer line up with the popup base class, which now exposes descriptive lifecycle names. As a result the share board, shop list and shop-detail popups, and the back-key handling that closes the shop list, need to work against that API. The screen should behave as before: the same popups show, and back closes an open shop list first.

This activity opens several popups through the BasePopupWindow family. The share button builds an MShareBoard in two places and, when teletextBean is non-null, calls F0() on it. The shop entry lazily creates a TeleTextShopPopView and calls F0(). The shop item click opens a TeleTextShopDetailPopView with F0(). The key handler first tries GSYVideoManager.backFromWindowFull. After that it checks shopPopView.g0() and calls u() to close the popup and consume the event, and otherwise it finishes. The popup subclasses, TeleTextShopPopView among them, now override readable hooks such as onCreatePopupView, initShowAnimation and getClickToDismissView, and use getContext(). That means the opaque call sites here no longer fit the base class.

I'm mapping each call one for one. F0 becomes showPopupWindow, g0 becomes isShowing, and u becomes dismiss. The reading comes from how each call is used: F0 is always the final call after building a popup, g0 guards the close in the back handler, and u closes the popup. I'm not adding a wrapper or helper around these. The sibling activities (NanBuLiveDetailActivity, TeleTextActivity, LuckDrawActivity) and ScoopAddPictureFragment are being moved to the same names, so direct calls keep everything consistent.

The control flow stays exactly as it is. The null check on teletextBean still shows the "请加载完成后再分享！" toast. The shopPopView null guard still comes before isShowing. Back still returns true when the popup is dismissed. Other callers of these popups across the project probably need the same renames, and that still needs a look. A test should pin down two things. Pressing back with the shop list open should dismiss it and keep the activity alive. A second back press should finish the activity.